The push-handling code that relaunches the app's main screen from a notification is hard to read. Local variables have meaningless names such as `intent1`, and these sit next to the incoming `intent`, so it is easy to mix up which intent is being built and which one is being read. Rename them so each name says what the variable holds. Launch behaviour, flags and extras must stay exactly as they are.

In PushMessageActivity, two code paths do the same thing. Each picks `intentActivityClass`, falling back to MainActivity when no active class is found. Each then builds a fresh Intent named `intent1`, puts in the `pushType` and `pushData` extras, starts it and calls `finish()`. Only the first path adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. In the second path, `intent1` is built a few lines before `pushType` and `pushData` are read out of the incoming `intent`. With those two names so close, reading `intent1` for `intent` is an easy mistake. I'm renaming it to `launchIntent` because that says its job: the intent that launches the target screen.

I could also pull the shared build-and-start code into one helper. I'm leaving that for now so this stays a rename only, with no chance of changing which path sets the flags. The same cleanup is going into PushReceiver (`intentActivityClass1` and `intent1`), SystemUtils and a few other spots, so the project uses one naming style. I'll check that no inner scope already declares a `launchIntent` that would clash. No test should see any difference. The useful thing to pin down is that both paths still start the same activity class with the same extras, and that only the first path sets the task flags.